Visibility in the contact list adapter and several other screens is set with bare numbers like 0 and 8. Readers must remember what they mean, and one file even needs a comment to explain them. The calls should use Android's named visibility constants so their intent is obvious.

In ContactListAdapter, the section label appears only on the first row of each letter group, where i equals getPositionForSection of its section. The checkbox is hidden when the email contains the no-email placeholder text. Both cases pass raw 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so switching to the constants changes no behaviour. It just makes the show-versus-remove choice readable. The same pattern appears in the setup toggle listeners, the nickname listener, the mode selector, the attachment callbacks and the image preload task, where 4 becomes View.INVISIBLE, so I am doing them together.

Each file has to reference android.view.View. Where it is not imported yet, I add the import. For this adapter, which already works with views, I still need to check that the import exists. The comment that translates 0 and 8 is now redundant. No new test is needed, since the values are identical. Existing list behaviour should still hide the label on non-leading rows and hide the checkbox for placeholder contacts.